The batch render loop no longer compiles against the photo and settings classes. The settings object no longer exposes named exposure, contrast, highlights and shadows getters, and the per-photo adjustment call has changed. The loop should read each photo's four settings and feed them to the photo's current histogram-computing call, so rendering works again.

In RenderWorker's loop, for each photo index i, the code checks for interruption. It then pulls exposure, contrast, highlights and shadows from getSettings() through getExposure, getContrast, getHighlights and getShadows, and passes them to setAdjustments. After that it reports progress through MainFrame.showProgress. The settings type now exposes its four values positionally as getFirst through getFourth. The photo method that consumes them is computeHistogramFor. So the old calls no longer resolve. I will keep the local names exposure, contrast, highLights and shadows, and map them in the same order to first, second, third and fourth. That order needs a check against the settings class, because a swap would compile silently.

The interrupt check and the progress call stay as they are. Other call sites of the old getters and setAdjustments probably need the same update. A test should render a small photo list and assert that each photo's computed result matches its four settings values in the right order. It should also check that an interrupt stops the loop.